The registration flow cannot yet load two things it needs from the server: the driver's own vehicles, and the list of documents the driver must upload for a given document type, with the upload state of each. Without these, the vehicle step and the document step of onboarding have nothing to display. Both calls should go through the registration data layer the same way the existing calls do. On failure they should produce a result the screen can read as an error with a message, and never leave the screen waiting on nothing.

RegisterRepository already follows one pattern for every server call. Each method creates a MutableLiveData and hands the InputForAPI to ApiCall with a ResponseHandler. On success it parses the JSONObject with Gson into the response model. On error it builds an empty model, calls setError(true) and setMsg(error), and posts that instead. The geocoding method at the end of the class does exactly this. What the class lacks is a way to fetch the driver's vehicles and the documents required for a docType, so the onboarding screens cannot populate.

I'm adding getMyVehicle and getDocumentList in that same shape. The vehicle list is a plain read, so it goes through ApiCall.GetMethod. The document list takes the docType in the request body, so it goes through ApiCall.PostMethod. Their types are MyVehicleResponseModel and GetProviderListDocumentsModel, and I need to import both.

I'm not routing these through ApiCall.GoogleMapCall. That path suits Google replies, which carry a status and no error key; the place search in MapRepository marks failure with status "false" for that reason. These two endpoints are our own backend, so the error/msg convention applies. Folding them into a generic helper would also break with how every other method here, and the backend calls in HomePageRepository, are written, which are being extended the same way for cancel reasons and the dashboard.

One edge case matters. The error branch must always post a value, so an observer never hangs, and the model must have setError and setMsg. I should confirm both model classes expose those setters, probably through a common base. A success reply that parses but reports error true from the server still arrives through setDataResponse, and the screen has to check the flag itself. The view models and screens that observe these LiveData also need wiring, along with the URLs in the InputForAPI they build.

A test should stub ApiCall and check two things for each method. A success reply must turn into the model with its fields. An error must produce a model with error set and the given message. The document test should also confirm the request is a POST.